The class evaluation analysis activity no longer compiles. The shared activity base class and the term manager have renamed their methods, and this screen still overrides and calls the old names. Other activities and fragments are being moved to the new names as well. This screen needs to follow the same names so the project builds again, with the intent handling, refresh setup and week/term loading behaving exactly as before.

At present this activity overrides readIntent and calls setupRefreshLayout from the base class. In initData it reads the term through TermManager.getTerm() and the week list through getWeeks(). The base activity now exposes these hooks as handleIntent and initRefreshLayout, and TermManager offers getCurrentTerm and getWeekList. So the override probably no longer matches any base method, and the calls do not resolve. The sibling screens, ReadReportActivity, CommentsManagerActivity, ComprehensiveReportActivity and GrowthDialogueCreateFragment, are getting the same renames. I'll rename in place rather than add compatibility shims in the base class. Keeping two names for one hook would let an override quietly attach to the wrong method.

Behaviour should not change. handleIntent still calls super first and then reads the extras. The refresh layout keeps Mode.BOTH. initData still needs a non-null user and term, and still sets weekNo from getCurrentWeek() before the trim and updateWeekText. I should check that getWeekList returns the same list getWeeks did, since the trim depends on it. The test is a successful build, plus confirming that extras from the launching intent still arrive and the week list still loads.